The TuneIn menu list adapter no longer compiles because its imports point to locations where the menu item type enum, the TuneIn menu item and the row binder are no longer found. It needs to build against where those types live now, so the TuneIn browse menu keeps rendering its rows.

The adapter imports MenuItemType as a nested type of MenuItemData in the cpm dataholders package, and takes MenuItem and RowBinder from a tunein model.menu package. Its other row helpers, RowFactory and RowType, already come from tunein.d.a, and the CPM parser now refers to the enum as cpm.MenuItem.MenuItemType. So MenuItem and RowBinder most likely sit beside RowFactory in tunein.d.a, and the enum is nested in cpm.MenuItem. I am fixing the imports to match those locations rather than moving the classes back, since other code already depends on the new places.

There are two classes named MenuItem here, and I need to keep them apart. Importing the nested cpm.MenuItem.MenuItemType brings in only the enum, not its outer class. That means the simple name MenuItem in this file still resolves to the TuneIn d.a.MenuItem, with no clash. I still need to check whether the adapter body calls methods that were renamed elsewhere, such as getMode becoming getType on BrowseModeHolder. The check that matters is that the module compiles and the adapter still maps each menu item type to the right row.